RecipeSearchViewModel types its viewModel scope as a custom CloseableScope instead of kotlinx.coroutines.CoroutineScope. Other view models such as CollectionViewModel have the same mismatch. The scope should be typed as the standard coroutine scope so the code matches what the helper returns and builds against the coroutines API.

RecipeSearchViewModel builds tooltip visibility from tooltipPreferences through TooltipFlowMapper and FlowTransform. It then grabs a scope from y0.h(this) and stores it in a local typed as CloseableScope, imported from scope.CloseableScope. That scope is probably what the state flows get shared into. What y0.h returns is unclear by its name, but it plays the same part as ViewModelKt.getViewModelScope in CollectionViewModel, which is a kotlinx.coroutines.CoroutineScope. Typing the local as a separate CloseableScope is at best needlessly narrow. If that type does not match what is returned, the code won't compile.

The fix is to import kotlinx.coroutines.CoroutineScope and declare the local with that type. I leave the call and the use of the scope alone. The FALSE initial values for tooltip visibility, tag selection and syncing stay as they are. I am not adding a cast, because that only hides the mismatch. CollectionViewModel needs the same swap from its own CloseableScope import. I still need to check whether anything else uses scope.CloseableScope before dropping the import. A test should check that the view model builds and that its flows start at FALSE until their sources emit.